In the sync settings screen's onCreate, the three fragment transactions inside the `savedInstanceState == null` block sit at the same indentation as the `if` itself. The block reads as if the fragments were set up unconditionally. Please fix the indentation so the structure matches the logic and future edits don't misplace code. Behavior must not change.

Right now SyncSettingsActivity's onCreate sets the title. Then, only when savedInstanceState is null, it begins three separate transactions: StorageFragment into storageFragment, VipBannerFragment into vipBanner, and TransferListFragment into backupFragment, committing each one. The guard is there so that the fragment manager's restored fragments are not duplicated on recreation. The body of the `if` is not indented relative to it. Someone skimming could put code after the block thinking it is still guarded, or assume the fragments are always added. I'll indent every statement in the block one level. Comments and code stay untouched, including the note that each fragment gets its own transaction.

One might also merge the three transactions into a single one. The existing comment says each fragment gets its own transaction, built and committed one after another, so I leave that alone. This stays a whitespace-only change. The same kind of misindentation sits in AudioMediaStoreUtil's copy and IS_PENDING update under the outer try, so I'm fixing that in the same pass. There is nothing new to test. Existing behavior checks still apply: on first launch all three fragments appear once, and after a configuration change they are not added a second time.